The space details screen's opening hours summary should show today's hours, or closed when the space has no entry for today. The value is now set from two separate checks that can disagree, for example around midnight. Each load should post exactly one summary.

Right now the loop over the hours builds `sortedHours` and, when an entry's key equals today's `dayOfWeek`, posts that value to `openingHoursSummary`. After the loop, a second check posts null if no entry matches today. Each check calls `LocalDate.now(clock)` on its own. If the day changes between them, the two can disagree. A matched value can then be overwritten by null, or nothing is posted and the previous summary stays. Having two places that post the summary also makes the rule harder to see.

I'll remove the posting from the loop and post a single value after it: the second element of the first pair in `sortedHours` whose day is today, or null if there is none. The loop then only builds the list, and the summary is posted once per call. `openingHours` still gets `sortedHours` as before. A test with a fixed `clock` should check two cases: a day that has hours posts those hours, and a day with no entry posts null.